The Xbox One controller's app-launch method is named launchApp5, an odd numbered suffix that says nothing about what it does. The same leftover suffixes appear in other device controllers and model classes. It should carry a plain, descriptive name so the code reads cleanly and matches the rest of the codebase.

XboxOneDeviceController has a package-private method, launchApp5, marked @VisibleForTesting. It fills in an empty launchOptions map when given null and then launches the app. The one internal call shown is in the "App is not running; launching it" path. The trailing 5 has no meaning I can find. The same suffix pattern shows up elsewhere: launchApp4 in the Sony controller, launchApp3 in the Chromecast one, the setX2 setters in VideoTrackInfo, isRequiredServiceUpdate2 in DeviceCache, and configManager2 in SenderTestDevice. I'm dropping the suffixes together so the names are consistent.

Here I rename the method to launchApp and update its caller. Behaviour stays the same. I need to check that ConfigDeviceController doesn't already declare a launchApp with the same signature, because that would turn this into an override by accident. Since the method is @VisibleForTesting, tests probably call or verify launchApp5 directly, and they need renaming too. Existing tests that launch from the not-running state and pass null options should still pass unchanged.